The speaking-exercise result screen refers to its audio player, the player's prepared and completion callbacks, and the event bus only through short, unclear fully-qualified names. Nobody can tell at a glance which library class is meant, and the same pattern repeats across other screens. I want this screen to use the real, readable library types, with behaviour kept exactly as it is. Playback, the completion reset, and the two refresh events on destroy must all keep working. Otherwise the code stays hard to maintain and easy to break.

Right now `QuestionResultActivity` keeps its player in a field typed `g.f.a.a.a`. `startPlayer` builds a new instance on every call, hands it a Uri (file Uri for local paths, parsed Uri for absolute URLs), and registers anonymous `g.f.a.a.d.d_2` and `g.f.a.a.d.b` listeners that start playback on prepare and reset the buttons on completion. `onDestroy` calls `releasePlayer` and then sends `RefreshEvent(2)` and `RefreshEvent(1)` through `m.b.a.c.f().q(...)`. These names carry no meaning. The sibling activities are moving to ExoMedia's `AudioPlayer`, its `OnPreparedListener` and `OnCompletionListener`, and greenrobot's `EventBus`, so I'm doing the same here.

This is a type swap, not a rewrite. I'll import the three ExoMedia types and `EventBus`, retype the field, and construct `new AudioPlayer(this)`. The member calls on the player, such as `w(...)` for the Uri and `G()` in `onPrepared`, stay as they are for now. Whether those names line up with the library's real method names still needs a look, likely in a later pass across all the screens.

For the bus, I read `c.f()` as the default instance. The other screen maps `t(...)` to `postSticky`, so `q(...)` is probably the plain `post`. I'll use `EventBus.getDefault().post`, not the sticky variant, so that subscribers don't suddenly get replayed events. The order must hold: release the player first, then the two refresh events, 2 before 1, and only then `super.onDestroy()`.

A test should pin these things down:
- destroying the screen posts `RefreshEvent(2)` then `RefreshEvent(1)`, both non-sticky;
- starting audio begins playback once it is prepared;
- completion resets the buttons using `playingIndex` before clearing it.